When a rider books a ride, the destination search does not let them add an extra stop. The stops control exists on that search screen, but the booking form opens the search with the extra stop turned off and never passes a stop in or reads one back. A ride can therefore only go to one place. The booking form should allow one extra stop. The destination the rider chose first becomes the stop along the way, and the ride ends at the place added after it. Both places should reach the booking request, with the stop listed under extraDestination.

Today the booking form's openDestinationPicker starts LocationActivity with SearchType.TO under request code 34. It passes the pickup, the current destination, null where a next route would go, and false for what is probably the extra-stop switch. When the result comes back it reads only "destination" into bookingState, sets dropoffLocation and refreshes the form. HomeViewModel builds the Book from pickup, destination, vehicle type and fleet, and sets no extra destinations. So the search's add-extra control (imvAddExtra, which leads to the Location2 screen) either stays hidden or does nothing useful, and nothing downstream carries a second place.

The fix has to reach all three places. The form should pass bookingState.nextRoute and turn that flag on when it opens the search. On return it should read "extraDestination" as a BookingLocation into nextRoute. The view model should set order.extraDestinations to a one-item list when nextRoute is present. I keep the null case as null rather than an empty list so a ride without a stop is built as before. The search and Location2 screens already seem to know how to collect a stop and return both extras, going by the keys the form reads. I'd rather reuse that flow than build a separate stop picker on the form. Which extra ends up as the final destination is decided on the search side. The test asserts that the later-added place is "destination" and the earlier one is the extra stop.

There are edge cases to watch. If the rider reopens the destination search and comes back without a stop, nextRoute must be overwritten with null, not keep an old stop. Reading the extra with a safe cast into the state does this. A cancelled search still returns early on a missing destination, so the old stop survives in that case, which seems right.

The test should run the full chain the way Android would. First pick up at Biltmore and choose the Depot as destination. Then reopen the destination search, tap add-extra, and check that Location2 shows the Depot as the first stop. Next tap its destination row, pin Pack Square and finish. Each finished screen's result has to go back to its parent under the request code it was started with. Robolectric does not do this on its own, so I need a helper to record the started-for-result intent and another to call onActivityResult through reflection, then idle the main looper. A small helper that drags the pin, waits for the address and taps Done keeps the two searches short.

Finally, pick a Sedan and book. Then assert on the sent request: destination.address is Pack Square, and extraDestination[0].address is the Depot. That pins the order of the two places, which is the part most likely to be wrong.